Voice search in the search screen does not honour the device language. The recognizer should be asked to recognise speech in the user's current locale, so spoken queries in a non-default language get transcribed correctly instead of falling back to the recognizer's own default.

Right now the speech intent puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE as a Locale object. The recognizer expects this extra as a string language tag such as an IETF BCP 47 tag, so a Locale value (which goes in as a Serializable) is probably ignored or misread, and recognition falls back to its default language. The comment right above already states the intent of using the device's current locale, so the fix is just to pass a string: Locale.getDefault().toLanguageTag(). I prefer toLanguageTag() over toString() because toString() yields underscore forms like "en_US" rather than a proper tag with hyphens.

The rest of the intent, the prompt and the request code 500 that onActivityResult checks stay as they are. A test should start voice search and assert that the fired intent's EXTRA_LANGUAGE extra is a String equal to the default locale's language tag.